Screens pull spacing values from several separate `Dimens` objects in different packages, including `app.core`, `common`, `dimens` and `ui`. Padding can drift between screens, and it is unclear which object to use. Every screen should draw spacing from one shared set of dimensions in `app.core`, keeping the same values.

In the dating edit-profile screen, the `Form` column imports `app.core.Dimens` and pads itself with `Dimens.screenPaddingHorizontal` and `Dimens.screenPaddingVertical`. Other screens do the same thing through `common.Dimens`, `dimens.Dimens` or `ui.Dimens`. I am consolidating these into one `AppDimens` object in `app.core` that holds the union of the property names, so every call site can switch over without renaming properties. This file only needs its import swapped and its two padding references changed. Its `24.dp` spacedBy literal stays as it is.

It would be cheaper to keep one existing `Dimens` and point everyone at it. But the old objects probably disagree on names and maybe on values, and a new name makes any missed call site fail to compile instead of quietly resolving to the wrong object. I still need to check that the old `app.core.Dimens` values for screen padding match the 16.dp horizontal and 12.dp vertical in `AppDimens`, so the layout does not shift. Once no importers remain, the old objects can be deleted. A screenshot test of this form's padding would pin down that nothing changed.